After a rotation or any other time the system recreates the search screen, the user-search tab loses the product list it was given. It then shows no name suggestions. A rebuilt tab should suggest the same distinct first names as it did before the recreation.

Right now newInstance stores the caller's list straight into the mListProductDetails field. When the system destroys and rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and the code in onCreateView that builds one mListUsers entry per distinct first name has nothing to read. The fix is to put the list into the arguments and read it back in onCreateView. I use putParcelableArrayList, which needs an ArrayList, so I copy the list with new ArrayList<>(listProductDetails). I avoid a saved-instance-state field because the arguments already survive recreation and need no separate save path.

The copy means the fragment no longer shares the caller's list object, so I update the Javadoc to say so. SearchProductFragment has the same problem, along with its mIsFilter and isList flags, and should get the same treatment. Before the pager rebuilds its pages, SearchActivity's afterTextChanged can fire before a current fragment exists, so it needs a null check. A test should recreate the activity and check that the user tab still has one suggestion and the product tab still has ten.